The NavigationCallbacks interface and related helpers such as Coachmark.isBlank use meaningless parameter names like str and str2. Callers and implementers cannot tell which string is which. Give these parameters descriptive names so the contract reads clearly, without changing any behaviour.

Today NavigationCallbacks declares isAllowed(String str), and both navigate and openLink take (String str, String str2, ExploreScreen). The Javadoc says these two take the same arguments, but the names do not say what the two strings mean, so an implementer could easily swap them. I rename them to storyId for isAllowed, and to id and sourceScreen for navigate and openLink. These names are probably the right meaning, but I still need to confirm that against the implementations and call sites before settling on them. I also rename Coachmark.isBlank's parameter to text, since its Javadoc already talks about strings being blank.

I rename rather than wrap the arguments in a new type because a type change would touch every caller. Java parameter names are not part of the binary or source contract, so implementers are not forced to match them. This is purely a readability change, and no runtime behaviour moves. Any implementing classes should ideally follow the same names, so I need to look at them too. Existing tests should pass unchanged. If anything, a test of isBlank on "  " and null still pins down the blank behaviour.